When one of these proxy objects notifies its ProxyLvListener objects (page after, no page after, not found, not read), a listener that unregisters itself, or another listener, from inside its callback disturbs the notification in progress. The remaining listeners shift under the loop, so one can be skipped, or the loop can run past the end of the list. The existing comment simply tells callers to avoid doing this. Removing listeners during a callback should be allowed: every listener registered when the event fires should be notified once, and the loop should never fail.

Each fire method in this class follows the same pattern. It returns early if aProxyLvListener is null, reads the Vector's size once, and walks indices 0 to size-1 with elementAt. It skips null entries and hands each listener a fresh ProxyLvEvent. Reading the size once already means a listener added during a callback is not reached in this pass, and the comment above the pageAfter loop says so. Removal is the weak spot. If a callback removes an entry at or before the current index, everything after it slides down one place, so the next listener is skipped. Near the end, elementAt with the stale size runs past the last element and throws. The comment only warns callers off, and listeners that tidy up after themselves are a natural thing to write.

My fix is to clone the Vector once at the start of each fire method and iterate over the copy. The loop shape stays the same: count from the copy's size, index into the copy, keep the null check and the new event per listener. Additions during a callback still wait for the next event, which keeps the documented behaviour. Removals no longer move anything under the loop. I considered looping backwards, or re-reading size() on each pass. Looping backwards reverses notification order. Re-reading the size would start delivering to listeners added mid-pass and still skip entries after a removal. The copy is the smallest change that gives a clear rule.

One edge case follows from this choice. A listener removed during a callback, but still in the snapshot, is still called in that pass. I think that is acceptable and easy to explain. Duplicates and null entries behave exactly as before, since the copy keeps them. Vector's clone is shallow, so the listeners themselves are not copied. The comment above the pageAfter loop needs rewording to describe the snapshot instead of warning against removal. The same pattern appears in sibling proxy classes, and I will apply it there with matching comments.

A test should register three listeners, have the first remove itself during notFound, and assert that the other two each receive exactly one event with no exception. It should do the same for a listener that removes a later one. It should also confirm that a listener added mid-callback is called only on the next fire.